The fragment's view binding for BackupSettingFragment looks up its views through a helper in the `unnamed` package instead of ButterKnife's own `butterknife.internal.Utils`. Sibling binding classes do the same through differently named helpers, so each depends on its own local copy of the same lookup. I want every binding class to use the library's standard helper consistently. The existing behaviour must stay: each lookup stays required, and a missing id or a view of the wrong type fails during ButterKnife.bind with an error naming the field. This removes duplicated helper code and makes the bindings easier to read and maintain.

Right now the constructor of BackupSettingFragment_ViewBinding assigns eight fields: tv_type, et_name, tv_frequencyType, tv_select_device, rv_device, tv_add_receiver, rv_receiver and btn_save. Each goes through `ViewBindingUtils.findRequiredViewAsType`, which is imported from a package called `unnamed`. That name says little about where the helper belongs. The other binding classes each reach the same kind of lookup through their own helper, such as `ViewFinder` or the terse `c32.c`. The calls all take the same arguments: the source view, the resource id, a "field '...'" description and the expected class.

ButterKnife already ships `Utils.findRequiredViewAsType` with exactly that shape. I will import `butterknife.internal.Utils` and call it directly. I could keep one of the local helpers and point every binding at it, but that keeps a private copy of library code that can drift from what ButterKnife.bind expects. The class comment says every view field must exist in the layout. The in-code comment says a missing id or a type mismatch fails during bind. Both promises are exactly what the library helper provides, so neither comment needs to change.

The risk is a difference in behaviour. Before switching, I need to confirm that the `unnamed` helper throws in the same cases and includes the quoted field name in its message. If it was more lenient, for example returning null, a layout that used to bind could start failing. The argument order and the generic return type must also match, so that each assignment still compiles without casts. The ContainsEmojiEditText and RecyclerView fields are the ones most worth checking. This file only changes its lookups. The other bindings get the same treatment. Once nothing references `ViewBindingUtils`, `ViewFinder` or `c32`, those helpers can probably be deleted, but I still need to search the project for remaining uses.

A test should bind the fragment against its real layout and assert that all eight fields are non-null and of the declared types. A second test should bind a layout that lacks one id, such as tv_type, and assert that binding throws with "field 'tv_type'" in the message. A third should give an id a view of the wrong class and check for the same kind of failure.